The writing robot behind the text editor does not really respond to what is asked: two different requests should get two different answers, and an answer to a request about spring rain should actually talk about spring rain. Separately, choosing a photo of printed Chinese text from the editor's camera button should fill the editor with the text in the picture, exactly as written, but the editor does not reliably end up with the right text. Both features are what users open the editor for, so they need to work for real and be covered by tests.

The editor test class already checks the plumbing around the writing robot: the editor starts the robot for a result, and whatever comes back under `ChatRobotActivity.CHAT_ROBOT_CONTENT` lands in `edit_text_result`. What it does not check is whether the robot's reply has anything to do with the question, or whether the camera path produces real recognized text. The robot probably returns a fixed or loosely related reply, and the photo path probably never gets as far as real recognition. The real fixes belong in the robot and the recognition code. Here I pin the behaviour down from the outside, through the same views a user touches.

For the robot, I build `ChatRobotActivity`, reach the `XhsEmoticonsKeyBoard` at `ek_bar`, type into `getEtChat()` and press `getBtnSend()`. The chat list is a `BaseQuickAdapter` on `recycler_view`. Each send should add two entries, the question and the reply, so I record the size before sending and wait with `until` for it to grow by two. The newest reply should sit at position 0, and I read it as a `ChatRobotInfo` through `getChatRobotContent()`. I ask two different things, one about an autumn poem and one about spring rain. The assertion is deliberately loose. The second answer must mention 春雨 and must differ from the first. A canned reply fails both checks, while any real model output should pass without my having to predict its exact wording.

One edge case is timing. The reply arrives off the main thread, so the count check has to be waited on, not read right away. Waiting for "before + 2" rather than a fixed total keeps the second round correct even though the list already holds the first exchange. I should confirm in the adapter code that new items really go in at index 0. If they are appended at the end instead, the test would read the wrong entry.

For the photo, I need a picture with known text and no stored fixture. I draw 床前明月光 in black on a white canvas with AWT, using a WenQuanYi Micro Hei font file from the machine's font directory, and write it as a PNG into the app's cache directory. This ties the test to that font being installed, which I accept because a Chinese glyph set is needed for the drawing to mean anything. Then I click `text_view_camera`, take the started intent, and return `RESULT_OK` with `Uri.fromFile` of the picture. Once recognition finishes, the editor's text should equal the line exactly. Exact equality matters here, because stray spaces, line breaks or misread characters are the bugs users would notice.

Both flows probably go out through the project's networking layer. So I configure the class with `ShadowInetAddresses` from the record package, which probably lets host lookups behave under Robolectric. I should check that this shadow does not upset the existing tests in the class, since `@Config` applies to all of them. Both new tests start with `login()`, because the services likely need an account token.

What the tests should nail down is this. The robot's reply depends on the question, shown by a keyword and by the two replies differing. The chat list grows by exactly a question and a reply per send. A clean image of a printed Chinese line comes back into `edit_text_result` character for character. The code under test still needs a look to make sure recognition results are written back on the main thread. The `until` wait only helps if the text really does arrive in the view.